The contacts screen has several lifecycle problems. The invitation stream subscription started when the fragment attaches is never released, so a detached fragment keeps receiving emissions and may try to reload contacts. When the view is recreated, the screen can still believe contacts are already loaded from the previous view, which leaves the new list empty. Also, if the user leaves the screen before the "unregister contacts" reply arrives, the updated user is dropped and the app keeps stale user state. All three should behave correctly.

In onAttach the fragment subscribes to invitationManager.getInvitationSubscription() on the main thread and stores each emitted observable in invitationObservable. If contacts are connected and idle, it also reloads them. The returned subscription is discarded, and onDetach only calls super. Because of this the callback outlives the fragment, and each reattach probably adds another subscriber. I will keep the Subscription in a field and unsubscribe it in onDetach before calling super, with a null check. This uses the lifecycle pair the subscription already lives in, so I don't need a CompositeSubscription or to move the subscribe into onStart.

onCreateView builds a fresh FacebookFriendsAdapter for each new view, but the loadedContacts flag stays a fragment field. After the view is destroyed and recreated, the flag can still say true even though the new adapter is empty, and code that checks it will then skip loading. I will reset loadedContacts to false right next to the adapter creation, so the flag and the adapter always start together.

In the unregister flow, the subscriber currently guards everything with getView() != null, including userManager.updateCurrentUser(updatedUser). If the view is gone, the server has already changed the user but the local copy never hears about it. I will move the user update out of the guard so it always runs. The progress, adapter and Digits session work stays inside the guard, because it touches views. Tests should check three things. First, emissions after detach reach nothing. Second, recreating the view loads contacts again. Third, an unregister reply that arrives after the view is destroyed still updates the current user.